Across the app, types such as `a_2`, `d_2` and `i.k.d_2` are referenced by opaque short names instead of their real support-library and RxJava names. This pager adapter's map of tabs is one of them. Readers can't tell what these types are. Use the real, readable names everywhere so the code is understandable and maintainable.

`BullionUserOrdersPagerAdapter` keeps its per-tab groups in a field typed `a_2<String, BullionOrdersGroup>`, imported from `android.support.v4.k`. Its constructor takes the same type. Nothing in the name says it is a map, although the presenter's `groupByTab` fills it with `put` and comments that a repeated `itemType` replaces the earlier group. So it behaves like the support library's `ArrayMap`. I'm switching the import to `android.support.v4.util.ArrayMap` and updating the field and the constructor parameter. The body stays as is.

This can't be done in this file alone. The value is built in `UserOrdersPresenter.groupByTab`, travels through `UserOrdersView` and `BullionUserOrdersActivity.showTabs`, and lands in this constructor. All of those signatures have to agree, or compilation breaks. The superclass `ai` is just as unclear a name and probably needs the same treatment, but I'll look at that separately. A compile of the whole module is the real check. Beyond that, a test that a repeated `itemType` still yields one tab would pin the unchanged behaviour.